When a custom issue finishes downloading, no "download completed" notification appears, even though the in-progress notification is cancelled. Users of custom issues should see the same completion notification with the cover image that plain issues already get.

Right now the completion path checks notification.mIssue before loading the cover with volleyLoadBitmap. The existing comment explains why custom issues miss out: for custom-issue entries mIssue is null, so the branch is skipped. The notification under that id has already been cancelled at that point, so the user is left with nothing. The method already receives an issue argument, which for custom issues is probably the inner Issue, so I can use that instead of the entry's field.

I'll switch both the null check and getLowCoverUrl() to the passed-in issue and update the comment to match. I am not adding a separate custom-issue branch, because the inner Issue already provides the cover URL. I still need to check what the imageLoaded callback reads from notification.mIssue. If it uses that field for the title or an id, custom issues could still hit a null there and would need the same change. A test should check that a completed custom issue posts a notification, that plain issues behave as before, and that a null issue still posts nothing.